Each of these Robolectric tests pins itself to a plain Application with a per-class annotation and grabs that bare application at the start of every test. Nothing puts the device into a common, known state first. I want every test to start from one shared, prepared device setup and get its application from it. Then the tests run under the same conditions and don't each depend on Robolectric defaults.

Right now ShareRemixReceiverTest carries @Config(application = Application.class), which stops Robolectric from using the manifest's application class. Both tests, clipsUpdatedStartsTheShare and otherActionStartsNothing, start with RuntimeEnvironment.getApplication(). The other test classes (CloudUploadTest, InviteFriendsTest, ComposeShareTest, DelayPostTest, PushMessageTest, MediaPickerTest) repeat the same pattern. Any device preparation would have to be copied into each class. I'm routing every test through one helper, TriedDevice.setUp(), that returns the Application. Keeping the per-class override would fight whatever application that helper expects, so I'm dropping the annotation and its Config import.

Some things to watch. Without the override, Robolectric probably builds the manifest's own application class, so its startup has to behave under test; that needs a look. The helper returns Application, and callers assign it to either Application or Context, as DelayPostTest and PushMessageTest do. Here the local is still typed Application, so that import stays. The RuntimeEnvironment import may now be unused and should be checked. The assertions stay as they are. START_SHARE with clips, texts, privacy and SNS targets should still start the share service. An unrelated action like com.htc.zero.SOMETHING_ELSE should leave getNextStartedService() null.